The consultation-submission test in ConsultationJobsTest opens the studio's consult screen and fills in the form, but it never exercises the "指定医生" (designate a doctor) step. A regression there would go unnoticed. That includes the followed-doctor list failing to load, the remaining-free-consultation label showing the wrong text, or the popup staying open after a choice. The test should open the picker and confirm that exactly one followed doctor appears with the label "剩余3次免费咨询". It should then pick that doctor and check that the popup closes.

Right now the test reaches the consult activity through serviceEntry(3) and waits until the studio name reads "王建国工作室". It then goes straight to filling tv_content and tv_get_help and attaching images. The doctor-designation button, btn_zhiding, is never clicked. The popup it opens and the doctor list it loads are therefore not covered, even though the consultation flow probably depends on a chosen doctor.

I'll click btn_zhiding and get the popup's content view through the application shadow's getLatestPopupWindow(). The list, lv_admin_list, probably fills asynchronously, so I'll wait with waitFor until it has loaded instead of asserting straight away. The ListView wraps its adapter in a HeaderViewListAdapter, probably because a header view is added. A raw getCount() would include that header, so the check reads the wrapped adapter's count and expects exactly 1. Once it has loaded, I'll build the first row from the wrapped adapter with getView(0, null, list). Going through the wrapped adapter means header positions don't throw off the index.

The assertions fix two things. The row's tv_icon text must be exactly "剩余3次免费咨询", and clicking the row must dismiss the popup, checked with isShowing() on the latest popup window being false. I fetch the popup a second time rather than holding on to the first reference. That check assumes clicking the row does not open another popup. This needs imports for RuntimeEnvironment and HeaderViewListAdapter. The rest of the form-filling steps stay as they are after the pick.